AppListFetcher builds its Volley JsonObjectRequests with a bare 0 as the HTTP method, so a reader has to know Volley's method numbering to see that these are GET requests. The request method should be readable at a glance, matching the named-constant cleanup happening across the other adapters and activities, with no change in network behaviour.

Both fetch paths in AppListFetcher construct a JsonObjectRequest to ApiConfig.baseUrl plus the path segment, a slash and ApiConfig.apiSuffix, and both pass 0 as the first argument. In Volley that integer is the method code, and 0 corresponds to GET, so the requests already do the right thing. The problem is only legibility: a literal 0 says nothing, and someone editing it could easily pick the wrong number. I'll replace both occurrences with Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports. I prefer the library's constant over a local constant or a comment, since it is the name Volley itself documents and it mirrors what is being done elsewhere with RESULT_OK, Context.MODE_PRIVATE and the Intent constants.

The URL, the empty JSONObject body and the listeners stay as they are. Nothing observable should change: a check that both requests still report GET as their method and hit the same URL is enough to pin it down.